The onboarding device fragments, including the find-IMEI screen, no longer build against their shared parent fragment, because their overrides of layout, title and back-enabled no longer line up with how the parent declares them. The screens need to compile again and behave exactly as before.

This fragment overrides fragmentLayout, fragmentTitle and isBackEnabled as Kotlin properties with getters. The override errors suggest OnboardingDeviceFragment now declares these as plain functions: getFragmentLayout(), getFragmentTitle() and isBackEnabled(). A property cannot override a function, so I turn each one into a function override. I keep the layout resource and title string the same and keep back returning false, since the close button is meant to be the only exit. The @LayoutRes annotation goes on the function itself, so the @get: target no longer applies. The exit-event override further down probably stays a property, because the parent seems to expose exitTappedEvent that way. That split is why I am not simply turning everything into functions.

The sibling fragments need the same alignment. That means getBackTappedEvent() as a function and exitTappedEvent and imeis as properties. It also means assigning imei directly and calling getScreenKey(). The DataDeletionCallback construction, the non-null onUnclaimError parameters and the Array<out String> permissions signature need updating too. The main check is that the project compiles. For behaviour, a test should confirm that this screen still inflates fragment_onboarding_find_imei, shows the find-IMEI title, keeps back disabled, and still reports the close event.